The Elasticsearch search builders are cluttered with casts that do nothing, such as the int casts on the paging values in NewCustomerSearchBuilder and the TermsAggregationBuilder cast around the terms aggregation in the label builder. They make the query code harder to read. Remove them without changing paging or aggregation behaviour.

NewCustomerSearchBuilder computes the offset as (currentPage - 1) times pageSize, casting each operand to int, and casts pageSize to int again for size(). Removing those casts only compiles if getCurrentPage() and getPageSize() already return int, so the casts are probably just noise. The arithmetic is already done in int, so dropping them keeps the result and the overflow behaviour the same. I keep the expression and the 1-based paging comment as they are and only strip the casts, rather than moving the offset calculation into the page object. Elsewhere, the chained terms(...).field(...).size(1000) call in NewCustLableSearchBuilder reads fine without its explicit cast, so I remove that one too.

Nothing should behave differently, so a test should pin down the request that gets built. Page 3 with size 20 must still give from 40 and size 20. Page 1 must give from 0. The label query should still carry the custLaminationType terms aggregation on cust_new_label with size 1000 and a hit size of 0.